Two display and link problems need fixing and pinning down in tests. In the course recommendation list, a course that carries no tag can still show the tag badge. It should be hidden. The existing course-row rules also need a check that the tag stays hidden for the row case the rest of the test already describes. Separately, when a user has no token, the link that opens the sign-in page sends an empty token value, but its signature does not match that link. The signature should cover exactly the values the link sends, so the server accepts it.

The adapter rules test already checks how course rows show price and tag. A paid row shows "￥99" and hides its tag. Nothing covers the recommendation adapter, CourseRecommendAdapter, which probably leaves the tag view in its layout default when the bean has no tag. I want a recommended item parsed with only a name and price of '99' to come out with R.id.tag gone. I also want one more course row, built by the existing courseRow helper with "1" and "新", to assert the tag is gone. The exact meaning of that helper's arguments still needs a look, so the test relies on it as it stands. The adapter fix itself probably lives in CourseRecommendAdapter.

For the sign-in link, SignUtils.bindParams builds the parameter map the page is opened with. When the token is null, the link carries an empty token. The signature "m" should then be the MD5 of AppConstants.platform, followed by the timestamp "t" and AppConstants.md5password, and the link should send nothing else under the token. I suspect the present code lets the null leak into the signature input or into the map, so the page and the server disagree about what was signed. The simplest rule is to normalise a missing token to "" before anything is signed or sent. That is better than dropping the key, because the link does send the key, and the check should match what goes out.

Edge cases for that test: the token key is present but null, and "t" is generated inside bindParams. So the test reads "t" back from the returned map rather than fixing it. It also uses Md5Util.encodeString directly so the expected value is built independently of SignUtils' internals.

Other work in the same batch includes posting the MainActivity badge-hide to the main looper and course/document detail fixes. Those are tested elsewhere. Here I only pin the two rules: an untagged recommended course hides its tag, and a missing token is signed as the empty string the link sends.